The event rules dialog always loads its rules page from one fixed production host, so it ignores the server override that the app's other endpoints honour. Tests and staging can't serve their own rules page. The dialog should load the rules page from whichever server is configured.

Right now EventDescriptionDialog holds rulesUrl as a literal string with a fixed host and the path /gp/activate_3_2_0/rules.html. Other endpoints live in ApiUrls, and ones like getActivityTimeUrl are built from System.getProperty(SERVER_PROPERTY, default). So a test backend can redirect activity time and uploads, but not the rules page. I'll add a matching getter in ApiUrls that keeps the current host as the default and the same path. The dialog will call it for rulesUrl, so it picks up the property when the dialog is created. I could read the property inside the dialog, but that would scatter server resolution again.

A Robolectric test should start a test backend and show the dialog. It should check that the WebView's last loaded URL is the backend's url plus that path and that the page actually serves. It should also check that progress reaching 100 hides the loading view and that the back arrow dismisses the dialog.